The dictionary database classes each hard-code 8192 as the read buffer size when they open an input stream. Tuning I/O means editing every class by hand, and the copies can drift apart. The buffer size should come from one shared configuration value.

In AndroidApkDB, openInput wraps the raw resource for either idxResId or datResId in a BufferedInputStream with a literal 8192. It stores the result in a local variable and returns it straight away. AndroidSdDB and AndroidFileSysDB repeat the same literal, and Database's static _pageSize starts at 8192 too. None of these are linked, so changing the buffer size means finding every copy. I will read the size from a DictConfig.IO_BUFFERED_READ_SIZE constant and initialise _pageSize from a separate DictConfig.DEFAULT_PAGE_SIZE. The page size stays a separate value because setPageSize can change it at runtime, while the read buffer cannot. In this class the local variable has no purpose, since nothing is remembered for closeInput, so I return the stream directly.

The sibling file-backed classes need the same import and substitution. If the constant keeps the value 8192, behaviour does not change. A test could open both resource types and check that the streams read the same bytes as before. It should also confirm that the constant is positive, because BufferedInputStream rejects a size of zero or less.